The checkout dialog crashes in some lifecycle situations. When Android saves the dialog's state before its presentation mode has been set, or recreates it from a saved bundle that has no presentation mode, the app throws. On recreation, the view creation also tries to attach the embedded checkout fragment again even though it may already be attached, and the dialog can end up dismissed. The dialog should survive process death, rotation and state saving without crashing, and it should keep showing the checkout content.

Right now onSaveInstanceState reads presentationMode.name unconditionally. presentationMode is a lateinit, so if the system saves state before anything assigned it, that read throws. On the restore side, onCreate calls getString for PRESENTATION_MODE and applies !! before valueOf. An absent key therefore throws too, and it is absent in exactly the case where saving skipped it. I'll make both sides tolerant. Save the name only when this::presentationMode.isInitialized. On restore, assign presentationMode only when the string is present, using a safe-call let. The comment after that already says the mode is checked before it is read, so an unassigned lateinit probably stays harmless there, but I still need to confirm every other read of presentationMode is guarded. valueOf still throws on a non-constant string. I'm leaving that alone because only onSaveInstanceState writes the key.

The second problem is in onCreateView. It always begins a transaction that adds _checkoutFragment under the fixed tag. After recreation, the child fragment manager already holds that fragment: onSaveInstanceState stores it with putFragment under INAICHECKOUT_FRAGMENT_KEY, and the comment there says onCreateView reads it back. onCreateView can also run again on an existing instance. Adding a fragment that is already added throws, and the catch then dismisses the dialog. Guarding the add with !_checkoutFragment.isAdded avoids the exception. I still need to check how _checkoutFragment is restored from the bundle, so that the isAdded check runs against the restored instance and not a new one.

Tests should cover three cases. Recreating the dialog after a state save with an uninitialized mode must not throw. A saved FullScreen mode must round-trip. A configuration change must leave exactly one checkout child fragment attached, with the dialog not dismissed.